When the group chat window opens with text the window already holds, such as a draft the user kept, the input field in the bottom bar stays empty. The typed text set on the input bar should show up in the message field. Otherwise users lose what they had written and have to type it again.

Today the input bar binding tracks four dirty bits: gif enabled (1), challenge CTA visibility (2), the view model (4) and a full rebind (8). Its property-change handler marks only those fields. When the window sets the typed text on the bound object, nothing marks the binding dirty, so executeBindings never copies the value into the et_input_message field. I add a fifth bit, 16, and set it in the handler when the field id is 85, which I take to be BR.typedText; I still need to confirm that mapping in the generated BR class. In executeBindings, if any of bits 4, 8 or 16 is pending (mask 28), I look up the EditText from the root and set pojo.getTypedText().

I only set the text when it differs from what is already in the field. Without that check, every rebind while the user types would reset the text and move the cursor, and it could loop with a two-way text listener. The code also skips the update when the pojo is null or the field is missing. A null typed text fails the equals check against the field's string, so setText(null) would clear the field. That is probably acceptable, but I should look at it. A test should open the window through the React view manager with a kept draft and assert that the EditText shows it. It should also check that typing afterwards is not overwritten.